Java-side helpers that work alongside NativeLocationClient cannot easily reach what they need. The schedulers are private. The location manager sits behind a Kotlin delegate. The emitter helpers are reachable only through the companion object. Expose these so plain Java code can use them directly, keeping current behaviour.

Today `schedulers` is a private constructor property. `locationClient` is a `by lazy(PUBLICATION)` delegate, so Java sees only a generated getter and never the lazy holder itself. `emitLocationUpdate` and `emitSingleLocation` are companion members, so Java has to go through `Companion`. Several other classes are getting the same treatment, such as `Impl.context` in the notification factory, `requestingRelay` and `owner`. The aim is probably consistent field-level and static access for collaborator classes rather than ad hoc getters.

I'll make `schedulers` a `@JvmField`. I'll turn `locationClient` into an explicit `Lazy<LocationManager>` field, still built with `lazy(LazyThreadSafetyMode.PUBLICATION)`, so the first-result-wins semantics stay as they are. I'll mark both emit helpers `@JvmStatic`. Because `locationClient` stops being a delegate, every Kotlin use of it in this class must switch to `locationClient.value`, and any outside users need a look too. Tests should confirm that a null location still completes the Observable and leaves the Maybe empty, that nothing is emitted after disposal, and that repeated reads of the lazy return the same manager.